The Fir service implementation has drifted from the pieces it depends on. It calls request-builder methods by names the request factory no longer offers. It sends the device id in the sessionid header and the store's session id in the weibosid header, so the server gets the wrong identifiers. A user's shown apps are read with a generic message parser rather than as a list of app details. It needs to build again, send the real session and Weibo session values, and return proper results. A failed image fetch should give no image rather than an error the interface cannot report.

Today FirServiceImpl builds each call's Settings through requestFactory, runs them through executeRequest and, except in getFirImageResource, hands the bytes to a parser. The factory calls all use a createXRequest naming: createFollowersRequest, createPrivateMsgRequest, createFirImageRequest and the rest. FirRequestFactory now names them followersRequest, sendPrivateMsgRequest, firImageResourceRequest and so on, so every call site has to move to the new names. For getWeiboInfo the factory method I need to call is praiseUserRequest. The name is unclear for a weibo-info lookup, so I still need to check that it builds that query and not a praise action.

The headers are a second problem, separate from the renames. executeRequest sets sessionid from app.getDeviceId() and weibosid from firModule.getStore().getSessionId(). The server expects the application's session id in the first and the Weibo session in the second. So I'll use app.getSessionId() and getStore().getWeiboSid(). That matches how the market-side service now fills sessionid, and SharePage now checks login through hasWeiboSid on the same store. Nothing else in the header block changes; ts, resolution and density stay as they are.

Two parsers are being swapped. userShowApp used MessageParser and read getItems; the reply is a list of app details, so AppDetailListParser fits. Its accessor is getList, while the paging state still comes from getPageState. sendPrivateMsg has no return value and used ResultParser only to consume the reply, so NoOpParser takes its place. Whether NoOpParser still turns a server error code into a ServiceException is worth a look. If it doesn't, a failed private message would now pass silently.

executeRequest needs to declare throws ServiceException. Every public method that calls it already declares it, so they need no change. getFirImageResource is the exception: IFirService gives it no throws clause. I could add one to the interface, but that pushes handling into every image caller for a fetch where a missing picture is an acceptable result. So I'll catch ServiceException there and return null. Callers probably already treat a null image as "nothing to show", but I should confirm that before relying on it.

For the referrer and shown-app calls, DefaultWeiboRequestBuilder has just had its two method names swapped. appRelatedReferrersRequest now takes an int and sends the app-info query with aid. userShowAppRequest takes a long weibo id. The service's userShowApp passes a long user id and appRelatedReferrers passes an int, so the overloads line up by type. Still, the service's first argument is called pageType while the builder calls it appId. I should check which value the callers actually mean before trusting that call. The raw List parameters in checkLocalSoftwareState and submitShowApps now meet List<SoftwareRecord> and List<ShowSoftware> in the factory. That should compile with unchecked warnings but is worth tidying.

A test should pin down the following. The request carries sessionid equal to app.getSessionId() and weibosid equal to the store's getWeiboSid(). userShowApp returns the parsed app-detail list with its page state. getFirImageResource returns null instead of throwing when the request fails. Each service method should also reach the intended factory method, especially getWeiboInfo and the swapped referrer and shown-app pair, so a stub factory that records which method was called is the simplest check.